The favorites top app bar's back button is an empty IconButton with no icon, so users see nothing to tap. The file also imports stringResource from Compose Multiplatform resources while it uses Android R ids. The back control should show its icon and the strings should resolve the Android way.

In TopAppBarFavorites, the navigationIcon slot holds an IconButton whose onClick sends TopAppBarFavoriteState.PopBackStack and whose shapes come from IconButtonDefaults.shapes(). Its trailing content lambda is empty, so the click target exists but nothing is drawn in it. The file reads strings through org.jetbrains.compose.resources.stringResource, yet it imports com.lorvano.zalmemex.presentation.R, which probably holds plain Android resource ids. I'm swapping that import for androidx.compose.ui.res.stringResource, the same switch the other presentation files get.

For the icon I'm passing content = TopAppBarFavoritesSingletons.navigationIcon rather than writing an inline lambda. That matches the singleton objects the other components use (FavoriteHistoryContainerSingletons, ComposableSingletonsLoginToolbar), which hand the same lambda instance to every composition. I still need to check that this object exists and defines navigationIcon with a suitable back icon and content description. onClick and shapes stay as they are. A preview or UI test should check that the back icon is present and that tapping it sends PopBackStack.